The ads code uses several separate home-grown wrapper types to pass objects such as views and contexts across binder boundaries: DynamicObjects.WrappedObject, DynamicObjects.Wrapped, ObjectWrapping.Wrapper and Dynamic.IObjectWrapper. They do not line up with one another or with the standard Google Play services dynamic wrapper. Native ad data, callbacks and RTB loaders should all use the one standard wrapper type. That keeps signatures consistent and lets wrapped views and contexts move between components without mismatches.

NativeAdData keeps its mediaViewWrapper field as a DynamicObjects.WrappedObject. The create factory accepts that type, and the static unwrap helper hands non-null values to DynamicObjects.Wrapper.unwrapObject while returning null for null. Other classes use different wrappers for the same job. The banner and interstitial loaders build new DynamicObjects.Wrapper<>(context), the app-open loader uses ObjectWrapping.Holder, and the offline stub reads Dynamic.IObjectWrapper. Because these parallel types coexist, a wrapper produced in one place can have a different type from what another place expects. I'm standardising on com.google.android.gms.dynamic.IObjectWrapper for fields and parameters, and on ObjectWrapper.wrap and ObjectWrapper.unwrap for conversion. I'm not adding adapters between the old types, because that would keep the duplication alive.

In this file I retype mediaViewWrapper and the matching create parameter to IObjectWrapper. unwrap keeps its null short-circuit and delegates to ObjectWrapper.unwrap, and callers still get back a plain Object. nativeAdType stays at 6. Every place that calls create or reads mediaViewWrapper has to compile against the new type. Anything that still builds a DynamicObjects wrapper for this field, such as the native mappers and the other loaders, probably needs updating, and I still need to check that. A test should confirm two things: unwrap(null) returns null, and a view wrapped with ObjectWrapper.wrap and stored through create comes back as the same instance from unwrap(data.mediaViewWrapper).